Looking up widgets for a provider that has no lightweight app info registered ends in a NullPointerException instead of a result. The lookup should return an empty widget list for such providers, so one unknown provider id does not break the caller.

The method fetches a ZipAppInfo from LightweightWidgetsTracker.getInstance().getAppInfo(providerId). The comment just above says this can be null. The loop then calls appInfo.getModules().size() in its condition with no check, so an unknown providerId throws before anything is gathered. The result list is already created before the loop, so the natural fix is to leave it empty and return it when appInfo is missing.

I could add an early return above the loop. Folding appInfo != null into the loop condition is smaller, though, and keeps one exit path, since whatever follows the loop, probably returning result, still runs. I'm not guarding against getModules() itself returning null. Whether that can happen needs a look at ZipAppInfo. A test should call this method with a providerId the tracker doesn't know and assert that it returns an empty list rather than throwing. It should also check that a known provider still returns its widgets.